Calling `mutate` on `DeviceConfigClient` from the main thread builds the GraphQL query executor and starts the mutation on the caller's thread. The executor must not be built on the main thread. We need `mutate` to be safe to call from any thread, main thread included. Failures while getting or starting the executor should still reach the caller's error listener and not escape as an exception.

Right now `mutate` resolves the `QueryExecutor` through `DiResolver.get(BindingKey.GRAPHQL_QUERY_EXECUTOR)` and calls `executeMutation` synchronously, on whatever thread the caller happens to be on. Callbacks run inline through `Runnable::run`. Since the executor must not be built on the main thread, I'll move the resolve and the call onto the client's existing worker, `mAsyncWorkManager.mAsyncWorkExecutor`. Reusing that worker is better than starting a new thread or picking some other executor because the client already serializes its background work there, and test helpers already drain that executor. Once the work is posted, a `RuntimeException` from DI resolution or from `executeMutation` would be lost on the worker or would kill it. So I'll catch it and pass it to `onError`, which keeps the contract that exactly one listener hears the outcome.

As a side effect, the success and error listeners now fire on the worker thread, not on the caller's thread, and `mutate` returns before anything has run. Callers or tests that expected synchronous behaviour will need adjusting. Tests that check events right after an operation probably have to poll until the event shows up. The awaiting helper should first wait for the subscribe state and then drain the worker. A test should confirm that the mutation still arrives and that a failing executor lookup reaches `onError`.